The Images grid tests cover Favorites and the category cards, including the paywall for locked items, but nothing checks the "See all" screen a category row opens from Home (J10). That screen is started with a category id and should show one card for every item in that category. Tapping a card should open the detail pager on that category at the tapped item. We want a test that pins this down, so that a wrong card count or a wrong starting index in the pager is caught before it ships.

Today ImagesGridTest drives MainActivity's Images route. A private tap helper finds the node whose text contains a string, takes the centre of its bounds, and sends a down and an up MotionEvent to the decor view. The cards take taps through pointer input rather than a click action, which is why it taps this way. Nothing starts CategoryActivity, the "See all" screen. I want to start it exactly as Home does, with an Intent carrying the extra "categoryId". Favorites counts as category 0, so the first catalog row, ContentCatalog.getCategories()[1], goes out with id 2. The test should keep that mapping visible, because an off-by-one there is the likely bug.

The See-all cards may carry no text I can match, so the text-based helper does not fit. I'll split the raw touch into its own helper, touch, that takes an Activity and x/y coordinates. tap then becomes a thin wrapper over it. That keeps one way of tapping for both tests instead of copying the MotionEvent code.

To find the cards, I'll take the first semantics node from Ui.nodes that has more than one child, and treat its children as the cards. This is a heuristic. It probably holds for a single grid or column, but it is worth checking against the real layout. The edge case is a long category: a lazy grid composes only the visible cards, so the count would fall short. I'll run the test under @Config(qualifiers = "w400dp-h3000dp") so every card is laid out and the last one can be tapped. The test will also save a "see-all" screenshot, which makes it easy to look at.

The assertions: the card count equals category.items.size. Tapping the last card starts DetailActivity, read from shadowOf(activity).nextStartedActivity. That intent carries categoryId 2 and index items.size - 1. Tapping the last card rather than the first is deliberate. It proves the index follows the tapped card and is not a default of 0, and it checks that the category id is passed through unchanged. This needs imports for Intent, RuntimeEnvironment and Config.